Picking a style and opening its program list leads to a screen that never fills in. The loading indicator stays up forever. When the backend refuses the request, for example because the style no longer exists, nothing is shown. A network failure is just as silent. Nothing in the app starts the style list yet, but both screens should work when opened directly. The style's programs should appear in the list with their titles and the loading indicator should go away. A refusal should show the backend's message, and a network error should show a readable message.

Right now ProgramListActivity sends its Volley request, but both callbacks do nothing. ProgramListSuccessListener.onResponse has an empty body, and its comment says it leaves the activity unchanged. ProgramListErrorListener.onErrorResponse is empty too, with a comment saying no message is shown. The result is that rl_loading stays visible, lv_classicscase never gets an adapter, and the user learns nothing either way. StyleListActivity already lists the styles and opens ProgramListActivity when a row is tapped. The gap is only in what happens to the response.

For the success path I want to reuse IndexParser.parseIndex. The index_list answer has the same "programlist" shape as the home index, so writing a second parser makes no sense. The parser returns a BaseJsonBean, so I check getRet() first. If it is non-zero I toast getMsg() and return without setting an adapter, and the refusal case leaves the list untouched. Otherwise I cast to IndexJsonBean and wrap getProgramlist() in a ClassicsLVAdapter with the activity's imageLoader and imageOptions. That is probably the same adapter the classic-case list uses, so the rows render identically. A null program list means I skip the adapter instead of crashing. A JSONException shows "json解析异常" as a toast. Both paths hide the loading layout first, so the spinner cannot be left hanging whatever the answer is.

The error listener should hide the loading layout the same way. It should then go through VolleyErrorHelper.getMessage and ToastUtil.showErrorMessage with activity.appContext, which is presumably how other screens report network failures, so the wording stays consistent. The listeners are separate classes in the same package, so they need to reach the activity's views. I'll drop private from listView and loadingLayout. Package-private is enough and avoids adding accessors just for two callbacks. I should check that imageLoader, imageOptions and appContext are already reachable from the package, probably as BaseActivity fields.

The tests need to cover both screens, since nothing in the app starts them. For the style list, I parse the real all_list answer and pass its stylelist as the "stylelist" extra. Then I check that the header reads "请选择风格", that the row count matches, and that the third row reads "北欧风格". Clicking that row should open ProgramListActivity. I then fetch index_list for styleid 2 myself, wait until the number of shown titles matches it, and check them one by one, in order. After that, rl_loading should be GONE.

The refusal case builds a StyleJsonBean with styleid 99 and passes it as the "styles" extra. Once loading is GONE, the toast should read "风格不存在" and the list adapter should still be null. That null adapter is what shows the ret != 0 branch returns early instead of setting a list.